When a page calls the JavaScript bridge's goBack, the browser's WebView is touched directly from the thread that delivers the script call, not from the UI thread. Android WebView must only be used on the main thread, so this can crash or behave unpredictably. Page-triggered back navigation should still go back one page when possible, but the WebView should only be driven from the UI thread.

Right now TitleManagerScript.goBack in DrawerBrowserActivity calls browser.canGoBack() and browser.goBack() inline. @JavascriptInterface methods run on a background thread that WebView owns, so both calls hit the WebView off the main thread. The fix I want is to wrap that check and the navigation in runOnUiThread, so both happen together on the UI thread. Checking canGoBack on the script thread and posting only goBack would still read WebView state off-thread, and the history could change before the posted work runs. So the canGoBack guard belongs inside the Runnable.

The existing test calls script().goBack() from the test thread. Under Robolectric that thread is the main looper, so runOnUiThread would just run the code right away and prove nothing. The test should invoke goBack on a separate Thread, join it, and assert that getGoBackInvocations is still 0. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and expects exactly 1. This needs the Looper import and a throws clause on the test for join.